The blocking progress dialog in our base activity shows nothing but a bare ProgressBar that is built in code. It needs to use a proper layout, a frame around a spinning progress bar, so the loading dialog looks intended and can be styled like the rest of the app's screens.

Right now BaseActivity's lazy `loading` dialog calls `setContentView(ProgressBar(context))`. It is non-cancelable and has a transparent window background, so the user sees only a raw spinner whose size and placement we don't control. The DialogProgressBinding class exists, but its `getRoot` returns null and it has no inflate method, so nothing can use it. I'll make the binding real. It inflates `R.layout.dialog_progress` and holds the FrameLayout root, and `bind` throws on a null view. Then the dialog sets its content from `DialogProgressBinding.inflate(layoutInflater).root`, and the ProgressBar import goes away.

I keep the cancelable flag and the transparent background as they are. Only the content view changes. Inflating with a null parent means the layout's root params are probably dropped, so the frame's own padding and gravity need a look. The dialog_progress layout itself also needs checking so that the cast to FrameLayout holds. A test should open AuthenticationActivity and trigger the loading dialog, either through ShadowDialog or through the visible views. It should then assert that the content is a frame containing a shown ProgressBar and that the dialog can't be cancelled.